The view observables in app.rx.view, and the text ones alongside them, are built on odd, hard-to-read names: a `Predicate` type from a bare `functions` package, `Observable.b(...)`, and helpers from `rxsupport` and `uithread`. The wanted outcome is for this code to use standard RxJava, RxAndroid and RxBinding types and names, so it reads like ordinary Rx code. Callers of `touchEventsHandled` should then pass the usual `Func1<? super MotionEvent, Boolean>`, and behaviour should stay the same.

Right now `RxViewObservables` builds its click, focus-change and touch observables by passing OnSubscribe objects to `Observable.b`. It checks its arguments with `rxsupport.Preconditions` and types the touch handler as `functions.Predicate<? super MotionEvent, Boolean>`. `touchEvents` delegates to `touchEventsHandled` with `Functions.ALWAYS_TRUE`, so every touch is consumed and emitted. What these names mean is unclear from the names themselves. Their shapes probably match RxJava's `Observable.create`, `Func1` and RxBinding's internal `Functions` and `Preconditions`, so I can point the code at those directly.

I'm mapping each one to its standard counterpart rather than wrapping or aliasing the odd names. `Observable.b` becomes `Observable.create`, `Predicate` becomes `rx.functions.Func1`, and the helpers come from `com.jakewharton.rxbinding.internal`. The always-true constant there is `FUNC1_ALWAYS_TRUE`, so the delegation and its comment need updating too. The null checks and their messages stay exactly as they are.

The handler type crosses class boundaries, so `ViewTouchOnSubscribe` has to switch its field and constructor to `Func1` in the same step or it won't compile. In that class `UiThreadSubscription` becomes `rx.android.MainThreadSubscription`, for both the main-thread check and the unsubscribe hook that clears the touch listener. `TextChangeObservables` follows the same pattern, moving from `Checks` to the internal `Preconditions` and to `Observable.create`. Other OnSubscribe classes, such as the click and focus ones, probably still use the old imports and need a look.

Tests should pin down four things:
- Null `view` and null `handled` still throw with the same messages.
- `touchEvents` emits every event.
- A `Func1` returning false lets an event through unemitted.
- Unsubscribing clears the listener.